While the notification list is loading more items, the adapter has no view for the loading-progress row, so that row gets no holder and the list can crash or show nothing. Paging should show a loader row at the bottom, and that row should go away if the request fails.

Right now onCreateViewHolder only handles VIEW_TYPE_NORMAL. It inflates layout_notification_item through data binding. Any other view type falls through to return null. When a VIEW_TYPE_PROGRESS item is placed in the list for pagination, RecyclerView gets a null holder. The fix is to handle that type too: inflate the existing layout_loader layout and wrap it in a simple LoaderViewHolder that extends BaseViewHolder. That holder needs no data binding, since the spinner has nothing to bind. Its clear() can be empty, like the one on the normal ViewHolder. Its bind behaviour should probably also do nothing, though I need to check what BaseViewHolder requires.

The presenter's onError path currently hides the loading indicator and shows empty data. It should also remove the wait/progress item, or the loader row stays stuck after a failed page. I still need to confirm that getItemViewType returns VIEW_TYPE_PROGRESS for the placeholder item. Tests should check that the progress type gets a non-null LoaderViewHolder, and that an error removes the loader row.